The app converts dp to pixels through several inconsistently named helpers: `dpToPx`, `dp2px`, an unclear `a`, and a separate `DensityUtil`. The rider-type tip dialog also takes its resources from the IM library's R class rather than the app's own. Converge on a single dp-to-px entry point and make each screen reference the app's own resources, so that layouts stay predictable and easier to maintain.

`RiderTypeTipDialog` sizes its top text at `screenHeight` minus 184dp, currently converted with `DisplayUtil.dpToPx`. It also imports `io.rong.imkit.R`, which is the IM library's resource class rather than the merchant app's. I'll point the import at `com.selraro.merchant.R` and switch to `DisplayUtil.dip2px`. That is the name the rest of the codebase is standardising on. `CouponItemView`, `DayTradeScreenPopup`, `SearchAddressMapActivity`, `SearchAddressTipPopup`, `CaptureActivity`, `CouponListAdapter`, `AuthCompleteActivity`, `SideBar` and `VerticalSpaceItemDecoration` all move to the same call.

Renaming call sites to `dip2px` instead of keeping aliases leaves one name to search for. The conversion has to give the same pixels as before, so that the 1920 − 552 = 1368px example in the comment still holds. `CaptureActivity` has the same concern: its decode-rect offsets must keep matching the spacer heights.

The dialog's `findViewById(2131297407)` is a raw id. I should check that it still resolves correctly once the resources come from the app's R class.

A test should confirm that the dialog's top-text height equals screen height minus 184dp converted at the device density.